When exporting shapes to VML, rotated-text handling is switched on for any non-horizontal shape that merely has a text frame, even when that frame holds no text that would actually be drawn. Shadow export should also go through the shared effects-writing path. Vertical-text treatment should apply only when visible text exists.

Today, in the non-excel path, rotText becomes true when docType is 1 or 2, hasTextFrame(this.shape) is true and the shape's text is not horizontal. A text frame can exist while holding nothing drawable, such as empty paragraphs, so empty shapes get rotated-text output they don't need. I want the condition to ask whether the shape has text that will actually render, so I'm switching to a hasRenderableText check. It probably needs defining or adjusting elsewhere, and I still need to look at what should count as renderable, for example whitespace-only runs. The shadow block calls addShadowChild on the SHADOW element and removes the element when that returns false or throws. I'm routing it through writeEffects instead, keeping the same contract: a false return or an exception still removes the element.

Tests should pin down these cases. A vertical shape with an empty text frame must not set rotText. A vertical shape with real text must still set it. A shape with no shadow must not leave an empty SHADOW element behind.